The adapter that routes list items to presenters overrides RecyclerView methods under short names such as j, h, b and d, and reaches into internals like holder.a and holder.V(). These do not line up with the public androidx RecyclerView API, so the class does not build against the library. If it did, the framework would never call these methods, and views would not be created, bound, attached or have their state saved. The adapter should override the real public callbacks and read the public holder fields, keeping its current behaviour.

PresenterAdapter already does the right work. It maps each item to an ItemPresenter and uses the presenter's class index as the view type. It forwards attach and detach to the presenter for that position. When a holder is recycled or the adapter is detached, it saves each row's view hierarchy state, keyed by position, and restores it once on the next bind. A DataObserver clears all saved states on any data change, because position keys go stale. The problem is that every hook carries an unclear name: j for creation, h for binding, b for the count, d for the view type, n, m and o for attach, detach and recycle, and k for detaching from the RecyclerView. It also uses this.a to register the observer, and holder.a and holder.V() for the item view and position. None of these names are part of the public API, so nothing here overrides anything the framework calls.

I will rename each method to its public counterpart: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onDetachedFromRecyclerView. Two of these need more than a rename. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The bind method currently takes the position first and the holder second, and the real signature is the reverse. The observer methods also differ. The move callback takes a third itemCount argument. The payload variant of onItemRangeChanged puts the Object last, not first. The removal callback takes a start position and a count. Since every body only calls clearSavedStates(), the parameter changes do not affect behaviour.

To register the observer I will call registerAdapterDataObserver, not reach into the adapter's observable field. That is the supported entry point. For the item view I will use the itemView field. For the position I will use getBindingAdapterPosition, not the older getAdapterPosition, because the binding position is the one that belongs to this adapter if it is ever nested in a concatenating adapter. Internal calls to b() in the bounds checks and in saveViewState become getItemCount().

The edge case I care about is an invalid position. getBindingAdapterPosition returns NO_POSITION, which is -1, for holders that are being removed or not yet laid out. The existing check that the position is at least 0 and below the count already covers this for attach and detach, and saveViewState has the same guard. onViewRecycled passes the position straight to saveViewState, so an unbound holder is simply skipped. The detach loop looks holders up with findViewHolderForAdapterPosition, and a null result is already tolerated. The comment in onCreateViewHolder still says the view type is filled in by d(), so it is worth updating to mention getItemViewType.

Other code moves with this. The module adapters that host a PresenterAdapter are getting their own hooks renamed at the same time. HorizontalFreeScrollModuleAdapter now assigns adapter.ui where it used adapter.itemListener, so the field on this class probably needs a look to make sure it matches. Anything that called the old single-letter methods directly also needs checking.

A test should build the adapter with a few presenters. It should confirm that getItemCount matches the item list and that getItemViewType gives the same index for items sharing a presenter class. It should check that a view's hierarchy state saved on recycle is restored exactly once on rebind, and that any notify call empties the saved states. It should also check that attach and detach with a holder at NO_POSITION do not reach a presenter.